The ACH detail screen has three problems. It crashes when the ACH has no valid dates, because the list is either missing or empty. After an action completes, the reload can show stale data. Picking the placeholder entry at the top of the offset-account spinner keeps the earlier account selected. The screen should handle missing dates gracefully, reload fresh data, and clear the offset account when the placeholder is chosen.

Today the date dialog setup calls Collections.sort on ach.getValidDates() unconditionally, so a null list throws. The min-date check tests for null but then calls get(0), which throws on an empty list. setValidDates also receives whatever the list is, including null. I'll guard the sort and setValidDates with a null check and add an isEmpty test before get(0). Calendar.getInstance() stays the fallback minimum date. I'm not replacing null with an empty list, because I'm unsure how the dialog treats an empty valid-dates set. Skipping the call leaves its default behaviour alone.

In the runnable that calls loadData(), the loader with id 0 is probably being reused. That returns cached results, so I'll destroy loader 0 on the activity's support loader manager first. It's worth checking that 0 really is the id loadData uses. In onItemSelected, only positions greater than 0 set offsetAccount, so choosing position 0 leaves the old value in place. I'll null it when the parent is offsetAccountSpinner, so updateSectionState sees the cleared value. Tests should cover a null date list, an empty date list, and reselecting position 0 on the spinner after choosing an account, which should clear offsetAccount.